The product list screen in the Android app (UqurList1Activity) requests items without identifying the signed-in user. Both the initial load and the paginated or filtered reloads leave out the user's access token. Any per-user data or access rules on the server therefore don't apply to this list. These requests should carry the user's access token the same way the app's other authenticated requests do.

Both calls to uqurListPresenter.OnDataValue build the URL the same way: the formatted BASE_URL with action_str, then cat_id, limit=24, the page number, fill, and the filter params. In the initial load the params come from getFilterParams(). In the later branch they come from a local params variable. Neither URL carries any user credential, so the server sees this list as anonymous.

The app already has Helper.newInstance().getAccessToken(this), which probably returns a ready-made query fragment starting with "&". I'll append it at the end of both URLs rather than building the token parameter by hand, so the format stays in one place. Putting it last means it comes after the filter params and won't split any of them. If the user isn't logged in, the helper probably returns an empty string, but I still need to confirm that. A test should check that both the first-page load and later page or filter loads end with the token fragment, and that the existing parameters keep their order.